DownloadManager has no readable logic. getInstance, enqueue, cancel, remove, cancelAll and the static download helper all hand their arguments to a native library call, so nobody can read, debug or change how downloads are queued, deduplicated or cancelled. The same is true of the download task and HTTP helper classes it relies on. I want these methods written out in plain Java with the same public API and the same behaviour. Callers of download should still get their ResultCallback on the main thread, even when the URL is empty.

Right now every method body in DownloadManager forwards to JniLib1589366039.cL or cV. Each call packs its arguments into an Object[] and adds a trailing integer that selects the routine. The class comment also says the method bodies live in a native library. The class already declares a TAG, and it probably has an instance field and a tasks map that the native side fills. The manager is the piece callers touch, so I'm rewriting it together with DownloadTask and the HTTP helpers.

getInstance becomes lazy double-checked locking on DownloadManager.class. It creates the manager and sets its tasks map to a HashMap<String, DownloadTask>. I still need to check that the instance field is declared volatile. I'm keeping a plain HashMap rather than a ConcurrentHashMap because enqueue, cancel, remove and cancelAll are already synchronized on the manager. enqueue keys tasks by request.url. If that URL is already in the map, it logs "already downloading" and returns. Otherwise it stores a new DownloadTask and calls download() on it. cancel removes the task from the map and cancels it if one was there, so an unknown URL does nothing. remove only drops the map entry without cancelling; the task probably calls it when it finishes. cancelAll cancels every task and then clears the map. Clearing after the loop avoids changing the map while iterating it.

The static download(apkUrl, dir, callback) must never call back on a worker thread. I create a Handler on the main looper. For an empty URL I post a DClosure to it. For any other URL I start a new Thread running DClosure2 with the URL, callback, handler and directory. DClosure2 does the size probe and the local-file check off the main thread and reports back through the handler. Those two runnables have to exist and be wired to ResultCallback; I need to confirm they are. A plain Thread is enough here because this is a one-off probe, not a job for a shared pool.

Tests should check that getInstance returns the same object every time. A second enqueue of the same URL should not start a second task. cancel of an unknown URL should do nothing. cancelAll should leave the map empty. download with an empty URL should call the callback on the main looper.